The home pop-ups do not reliably wait for the new-gift animation, or appear when there is none. The dialog signals its close one way, the no-gift path another, and some homes signal nothing. Pop-ups should follow once the animation ends, or straight away when none plays.

Right now `NewGiftDialogV2.onDestroyView` clears its animations and posts a sticky `DialogCloseEvent`. When there is no privilege model, or the dialog was already shown, `showNewGiftDialog` posts a `NewGiftEvent` instead. Homes that never reach `showNewGiftDialog` post nothing at all. Whatever gates the home pop-ups therefore has to listen for two unrelated events, and on some homes it may never be released. I want one meaning, "the new-gift animation is over", carried by a single `BannerNewGiftAnimationEndEvent`.

The dialog keeps posting sticky from `onDestroyView`, so every close path and any subscriber that registers late still see it. The other paths post it non-sticky. These are the `showNewGiftDialog` else-branch, `HomeFragment` after `setHomeData`, and `MixcBaseHomeFragment` when not finished. The pop-up subscriber must switch to the new event, and it probably needs to tolerate receiving it more than once. Leftover listeners for the old events still need a look. A test should confirm that pop-ups appear after the dialog is dismissed by any route, with no privilege model, and on a home without the gift.